The asset observer notifications post their work through a `ThreadUtils` helper called `r0`. That name says nothing about what it does, so anyone reading `AssetObservable` has to look up the helper to learn that observers are called on the UI thread. I want the call to state that intent by name. Callback behaviour must not change.

`notifyAssetAdded` and `notifyAssetRemoved` each wrap their observer loop in a Runnable and hand it to `ThreadUtils.r0`. Inside the Runnable, the code walks `mObservers` from the end down to index 0. The comment says this is so an observer can remove itself during its callback without the loop skipping anyone. The helper probably posts to the main thread, but `r0` hides that. Thread affinity matters for observers that touch views, so the call site should make it obvious.

I'm renaming the helper to `runOnUiThread` and leaving the Runnable bodies and the reverse iteration untouched. I'm renaming rather than adding a wrapper so there are no two names for one behaviour. The `ThreadUtils` declaration changes with it, and every other caller of `r0` in the project still needs to be found and updated, or the build breaks. Nothing behavioural should shift. A test should check that added and removed callbacks arrive on the UI thread, and that an observer removing itself mid-dispatch doesn't cause another observer to be skipped.